On the feedback results screen, if loading the next page of results fails because of a network error, the list never loads more rows. Scrolling back to the last row again does nothing, and the user gets no sign that anything went wrong. The failed page should be requested again on the next scroll to the bottom, and the user should see a load-failure message.

When the scroll listener sees the last row and loadFlag is true with pages remaining, it increments pageIndex, calls getFeedBackListData, and sets loadFlag to false. Only a successful response sets loadFlag back to true. The onError callback is empty, so after one failure loadFlag stays false for good and pageIndex already points past the page that never arrived. Paging is stuck. In onError I put pageIndex back and set loadFlag to true, so the next scroll to the last row asks for the same page again. I also show "加载失败" through promptDialog. I guard the rollback with !loadFlag so it only undoes an advance that really happened. The first load probably goes through the same request without advancing pageIndex, and the guard keeps that case from decrementing. The comment next to the increment needs updating too.

A test should seed enough feedback rows for a second page and wait for the first ten rows. It should then make the list endpoint fail, scroll to the last row, and expect the "加载失败" dialog. Then it should restore the endpoint, scroll away and back, and check that the eleventh row appears.